The local database has no place for the account's real data. On a fresh install every table gets just an id and a sync status. Hosts, groups and SSH settings cannot hold their fields. No row can record which cloud object it matches. Snippets, snippet packages and the links between snippets and hosts have no tables at all.

The wanted outcome: a fresh database whose tables hold their actual columns, each with room for its cloud id. It also needs tables for snippets, packages and snippet–host links. This lets the app store this data and sync it with the cloud.

Right now `onCreate` walks a flat array of table names. For each one it creates a table with only `_id` as an autoincrement primary key and `DbAdapterAbstract.COLUMN_STATUS` as a non-null integer defaulting to `STATUS_SYNCED`. That is enough to track whether a row waits for upload or deletion. But the adapters now read and write real fields, such as label, ssh_config_id and is_shared for groups. The sync code also needs to map local ids to cloud ids, and it keeps references between rows as local ids. So every table needs a `COLUMN_REMOTE_ID` column, and the snippet tables must exist at all.

I'll keep the single loop and turn each entry into a pair: a table name and the extra column definitions. The definitions come from a `COLUMNS` constant on each adapter that has one. That puts the schema next to the adapter's `fromCursor` and `toValues`, so the column names can't drift between them. Writing one hand-made CREATE statement per table in the helper would repeat the `_id`/status/remote_id prefix ten times. It would also split each table's definition away from its reader. The adapters for SSH identities, telnet config, telnet identities and proxies don't define extra columns yet, so their entry is an empty string. The loop must then leave out the joining comma, or the SQL breaks. Snippets, snippet packages and snippet–host links join the list. The helper also needs imports for their three adapters.

This only shapes freshly created databases. Existing installs won't get the new columns or tables unless the database version and `onUpgrade` handle it. That still needs a look, and it probably means bumping the version. The `remote_id` column is a nullable integer with no default, so rows made locally simply have no cloud id until they are uploaded.

A test should build a fresh database and check three things. Every table listed has `_id`, `status` and `remote_id`. The status defaults to the synced value. Each table with a `COLUMNS` constant carries exactly those columns, and the three snippet tables exist. It should also confirm that the tables with no extra columns are created without a SQL error. Finally, an insert through each adapter's `toValues` followed by a read through `fromCursor` should round-trip.